Logging is split between two facades, Logger and Logger2, and call sites pick one arbitrarily. Logger2 makes every call repeat a hand-written tag string such as "RedPacketConfigPanel". That means duplication and tags that drift from the real class names. We want the red packet config panel and the other call sites in this batch to log through Logger only. Messages should keep their current wording, and the level should match the intent of each call. Then the codebase can converge on one logging API.

The red packet config panel imports app.common.Logger2 and logs at four points. The first is when configViewModel.config emits a new type. The others are before a create request is sent, after a create succeeds, and after the profile response arrives. Each call is Logger2.info with the literal tag "RedPacketConfigPanel" and then the message. That tag is repeated text with no value of its own. It also keeps this file tied to the second logger, which the project is moving away from. The other handlers and fragments in the batch have the same pattern.

I will switch the import to app.common.Logger and replace each call with Logger.i, keeping the message strings exactly as they are so anyone grepping logs still finds them. Elsewhere in the batch, purely diagnostic calls such as lifecycle hooks or game info go to Logger.d. Here I keep the info level, because these messages record real events: config changes, red packet creation, and profile fetches. I am assuming Logger supplies a sensible tag when none is passed. I still need to confirm that in Logger, because the fixed "RedPacketConfigPanel" tag goes away and log filters that matched it may need updating. The stream handlers log errors with an explicit tag, and there I will use Logger.error with named tag, message and throwable arguments, so the "MessageStream" tag survives.

Nothing else in the fragment changes. The collection still runs in viewLifecycleScope, the isCreating flag and the flagged-room branch stay the same, and so does the cast to RedPacketCreateResp. A few files in the batch still call Logger2, using Logger2.d and a named throwable argument. For those, the Logger2 signatures need checking before the build is trusted. There is little to unit test beyond compiling. A quick manual check that the four messages still appear at info level would be enough.